The playback service tests don't cover what happens when an alarm fires, its station stream is broken, and gradual volume is turned on. The intended behaviour is this. The alarm starts at the lowest volume. After the station's retries fail, it falls back to the bundled alarm tone and leaves alarm mode. It then raises the music stream volume one step at a time until it reaches the user's alarm-volume percentage, and the ramp stops there. Without a test, a regression here could leave someone with a silent alarm or one that is suddenly loud.

Today the service tests start the service with intents and check things like audio focus. Starting the alarm intent "Servicio.Action.Iniciar.Despertador" sets alarmMode. When the stream can't play, the service probably falls back to "asset:///alarma.mp3" and clears alarmMode. With alarmGradualVolume set, a timer stored in volumeRampTimer runs the fade task. That task raises STREAM_MUSIC by one step each tick and nulls the timer once it reaches the target. None of this is pinned down by a test.

My plan is one new test. It points alarmStation at the test server's broken URL, turns on gradual volume, and sets alarmVolume to 40. I compute the target the way the service probably does: the ceiling of 40 times the stream max volume over 100. Right after onStartCommand I assert alarmMode is true and the stream volume is 1. Then I wait, with a generous bound of 100, for playbackState to become "Reproductor.Estado.Reproduciendo". Once it does, I check the current media item URI is the bundled tone, alarmMode is false, and volumeRampTimer is non-null. I rely on the existing waitFor helper rather than advancing the looper by hand. The fade runs on a real timer, stepping about every 1.5 seconds, so polling is the honest way to observe it.

To check the ramp, I record each distinct volume value while polling until volumeRampTimer becomes null. Afterwards the list must have at least three entries, end at the target, and increase by exactly one between consecutive entries. That rules out both jumps and overshoot. Each assertion message carries the list, so a failure shows the whole sequence. Sampling might miss a step if polling is slow. However, a step only happens every 1.5 seconds, so the test probably sees every value, and the strict +1 check is worth keeping.

The settings are a shared singleton, so I reset alarmStation, alarmGradualVolume and alarmVolume (to -1) in a finally block. That stops a failure from leaking into other tests. The test needs assertFalse, ArrayList and List imported. No production code changes.